The stats reminder screen's state class doesn't match how its callers use it. The view model calls `UiState.copy$default`, which the class doesn't provide, so the build breaks. Its week-day list is also untyped. I want callers to compile and to get typed week days.

Right now `UiState` exposes a static `copy` that takes the current state, the new field values and an int mask. Bits in `i4` keep current values and `intervalsList` is always kept. The view model calls it as `copy$default` in several places: on init, on slider updates, on day toggles and on interval selection. So the name mismatch is the real break. Renaming the helper is simpler than touching every call site. It also matches the `copy$default` naming used by the Kotlin intake state's masked copy. The mask semantics must stay exactly as documented: bit 64 has no effect, and 254 applies only `z`.

I'm also typing `weekDaysList` as `List<app.model.WeekDay>`. The constructor still takes a raw `List`, so the assignment stays unchecked. The elements passed in from the week-day constants still need a look. A test should pin down that masks 254, 231 and 222 replace only the intended fields and that `intervalsList` survives every copy.